The table model exposes the last claimable discard and the tile just drawn under names that say something else: the discard sits in a field called `tilesLeft`, and the drawn tile sits in `selfSeatIndex`. Readers of the list activity keep reading these as a remaining-tile count and a seat position. They need a comment at every use to learn the real meaning, and someone could easily wire them to the wrong thing. The fields should be named for what they hold. Behaviour must not change: the same menus, labels, chow options and discard handling, driven by the same values.

In MahjongTable, the field documented as "Tile id of the last discard available to claim" is declared as `tilesLeft`. The field documented as "Last drawn tile, or -1 if it is not in the hand" is `selfSeatIndex`. The table fills `selfSeatIndex` from `connection.getLastDrawTile()` and resets it to -1 when that tile is no longer in `handTiles`. It fills `tilesLeft` from `connection.getLastDiscard()`. In the list activity these fields drive a lot. They build the "上家…打出…，等待你响应" line, the "你刚拿到" suffix and the separate drawn-tile row. They are used to pull the drawn tile out of `myGroup`, to build the status text, to check whether the compact menu is stale against `pendingDiscard`, to label chow groups via `TileUtils.formatTiles`, and to set the compact menu title.

The problem is naming only, not logic. The names describe a tile count and a seat number, and the code has to carry comments like "selfSeatIndex is read as the tile just drawn" to explain itself. That is a trap. Someone adding a real remaining-tiles counter or seat index would likely reach for these fields. I'll rename them to `lastDiscardTile` and `lastDrawnTile`, which match their doc comments and the connection getters that feed them.

I could leave the fields alone and add accessors with good names. That would keep two names for one value, and the public fields would still be misleading. A straight rename across both files is cleaner. Both fields are public, so every reference has to move together. In MahjongTable that covers the declarations, the reset block, the refresh from the connection, `getClaimOptions()`, and the point in the discard path where the drawn tile is cleared. In the activity it covers each use listed above. I'll update the inline comments that mention the old names, such as "A negative tilesLeft falls back to the generic 牌", so they no longer point at fields that don't exist. Other classes may also read these fields. The compiler will flag any that do, but I still need to check that nothing reaches them by reflection or string lookup.

Edge cases stay as they are because the conditions don't change. A negative discard tile still gives the generic "牌" label. A negative drawn tile still means no "刚拿到" row, and `drawnAsCard` stays false. The drawn-tile row still needs `!awaiting && room.myTurn` as well. Only the first matching copy is removed from `myGroup`. The compact menu still closes when `awaitingResponse` drops or the pending discard differs from the current one. The -1 defaults and reset values stay identical.

One thing to watch is the compact-menu staleness check. It compares `pendingDiscard` with the discard field, and `pendingDiscard` is assigned from that same field when the menu opens. Both sides must use the renamed discard field, not the drawn-tile one. Otherwise the menu would close or persist at the wrong times. The chow labels and `getClaimOptions()` must also keep using the discard, not the drawn tile.

A test should pin down unchanged behaviour. With the discard set to a tile id and the table awaiting a response, the turn message and compact menu title should name that tile. With it at -1 they should show "牌". With it my turn and a drawn tile present in the hand, there should be a separate "刚拿到" entry, and one copy should disappear from the hand group. After a discard, the drawn tile should read -1. Changing the discard while the compact menu is open should hide it.